Call sites across the app reach helpers in two clunky ways. Some go through singleton accessors like CityRepository.instance and WarningComparator.instance. Others go through static-style utility calls like LocationUtils.toLatLng(location) and LocationUtils.distanceBetween(a, b). This is noisy and reads unlike idiomatic Kotlin. The repositories and comparator should be usable directly as objects, and the location conversions and distances should read naturally on the values themselves. Behaviour stays exactly as it is: city lookup, nearest-locality search, warning comparison and distance sorting.

WarningsManager currently reaches cities through CityRepository.instance.getCities() and CityRepository.instance.findCityById(...). It compares warnings through WarningComparator.instance.isSameWarning, and converts the last known Location with LocationUtils.toLatLng(lastLocation!!). CurrentWeatherList does the same with LocationUtils.toLatLng and LocationUtils.distanceBetween. The `.instance` hop is boilerplate. The cleaner Kotlin form is to make these singletons `object`s, so members are called on the type name.

For the location helpers, I turn them into extension functions in app.config, imported as toLatLng and distanceBetween. Then `lastLocation!!.toLatLng()` and `item1.location.distanceBetween(myPos)` read left to right. I could have kept LocationUtils as an object and only dropped the instance access. But the helpers each act on a single receiver, so extensions fit better. LocationUtils2.findNearestLocality stays as it is; it takes a list, a location and a 100000f limit, and isn't a natural extension.

The semantics must not shift. The `!!` on lastLocation is still guarded by the null check. The null-city fallback using the first entry of R.array.city_keys is unchanged. Argument order for distanceBetween must keep the item location first and myPos second, in case the computation isn't symmetric; that still needs a look. Other callers of the old accessors and LocationUtils probably exist elsewhere and must all be updated, or the build breaks.

Tests should pin down that toLatLng gives the same coordinates as before. They should check that distance sorting still puts the nearest station first, and that copyNotificationFlags still carries `notified` across matching warnings.